The cut-out cache entry written by the lazy effect fragment uses field and method names that no longer match the cache record the rest of the code uses. Other places write and read entries as srcUrl, filePath, width and height. This fragment's writes need to line up, so its cached selections can be stored and restored again.

Right now the fragment builds a CacheData and fills `hash` with the hash of the source path and `data` with the path returned by `SnapCacheUtil.saveCacheData`. It then hands `cacheData.toRecord()` to `pruneCache`. The CacheData class in `com.tencent.ttpic.logic.db` has `srcUrl`, `filePath`, `width` and `height`, and `toValues()` maps them to the `src_url`, `file_path`, `w` and `h` columns. It has no `hash`, `data` or `toRecord`. `LazySelectFieldActivity` and `CacheRestoreRunnable` are moving to the same names, so the fix is to rename the fragment's uses to match.

I keep the semantics the same: the key is still the hash of `sourcePath`, and the path string from `saveCacheData` goes into `filePath`, which `CacheRestoreRunnable` reads back as width*height bytes. A test should store an entry from this fragment and check that it reads back through `readFromCursor`. It should confirm matching `src_url`, `file_path`, `w` and `h`, and that the restore gets the byte array.